Several handlers and helpers use opaque parameter and local names such as nobleInfo2List, nobleInfo2s, nobleInfo2, channelState2 and videoInfo2. These names don't match the types they hold and make the code harder to read. Rename them to describe their contents, without changing any behavior.

In the NobleMall handler, onNobleSeatInfoRsp takes a Vector of NobleSeatProtocol.NobleSeatUser but calls it nobleInfo2List. It logs the list's size and then loops over its entries, checking each entry's extend map for hasSeat. The name reads like a leftover that suggests a different type. UserListController's handler for the same event uses nobleInfo2s. So I'll use seatUserList in both handlers to keep them consistent, and seatUser for the single-user locals. In the media code, VideoLinkState parameters named channelState2 become videoLinkState. That includes the IBroadCastGroupManager interface and its implementation, so the signatures stay aligned. The VideoPlayCounters local videoInfo2 becomes videoPlayCounters.

This is rename-only. The loop bounds, the log string and the "1".equals check stay as they are. The one risk is missing an occurrence, which would fail to compile. Leaving an old name in a log string wouldn't break anything, but I'll check those too. The existing build and tests should pass unchanged. No new test is needed.